The native Android video and startup code repeats the log tag "Unity [JeNative]" and preference key strings such as "ShowVideo_Error" as literals in several classes. A typo in one copy silently breaks the shared flag. These values should each be defined once and used everywhere.

In VideoErrorListener.onError, the playback error is logged under the literal "Unity [JeNative]". The error flag is then written to the activity's private preferences under the literal "ShowVideo_Error". JeVideoView's own error listener writes the same key as a separate literal. The log tag is also repeated across JeVideoView, VideoTimeoutTask and PermissionsDialog. JeMainActivity does the same with "permissions_clicked", "user_launch_times" and "VersionUpdateState". Nothing ties these copies together, so a writer and a reader of the same flag could drift apart unnoticed. I'll switch them all to a single GameConstants class in com.je.config. I prefer that to per-class private constants because the same key crosses class boundaries.

The constants must keep exactly the current string values. Otherwise flags already stored on installed devices would stop being found. A test should check that GameConstants.PREFKEY_SHOWVIDEO_ERROR equals "ShowVideo_Error" and that TAG equals "Unity [JeNative]". It should also check that onError still sets the flag, calls StartGame, and marks the video finished. The comment that activity and startGameListener must be set first still applies.